On the department notification screen, the header text is swapped. The title reads "取消" (cancel), and the left button shows the "send department notification" label. The title should name the screen and the left button should read cancel, so users can tell where they are and how to back out.

In DepartmentMessageActivity.refreshData2, after super.refreshData2(), titleView gets the literal "取消" and leftButton gets getString(R.string.send_department_notification). The two values are simply assigned to the wrong views, so I swap them: the title gets the string resource and the left button gets "取消". I'm keeping the cancel text as a literal, as it is now, rather than moving it into a resource in the same fix. The rest of refreshData2 stays as it is: it sets signNameText from the conversation name and derives a length limit from AppConfig.messageLength.

Separately, showProgress goes from private to package-private. Several sibling activities get the same relaxation, probably so helper classes in the package, like the task listeners, can call it directly. DepartmentSendListener likely needs this and should be checked. A test should assert the title shows the send_department_notification text and the left button shows "取消" after refreshData2.